The download list adapter is harder to read than it needs to be. Its progress bar setup has casts that look unneeded, and its row width uses a bare -1. It should read as plainly as the other list adapters, with no change in behaviour.

In the adapter's getView, the progress bar gets its max and progress from the item's duration and position, each wrapped in an (int) cast. Those fields are probably already int, so the casts only make a reader wonder whether some narrowing happens. I need to confirm their declared types before dropping the casts. If either field were a long, removing the cast would stop the code compiling rather than change what it does.

The row's layout params pass a literal -1 for width. That value is ViewGroup.LayoutParams.FILL_PARENT, and naming it matches what the other adapters use, so the row still fills its parent. The fixed 70 px height stays as it is, along with the comment on it. I still need to check that ViewGroup is imported here. Nothing should change at runtime. A test should confirm that a bound row fills the parent's width at 70 px high, and that the progress bar's max and progress equal the item's duration and position.